In GCWebview, setSessionStorageItem and setStorageItem name the JavaScript they build `str`, which says nothing about what it holds. Please give it a name that shows it is the script passed to loadUrl, so the methods read more clearly. Behaviour must not change.

Both methods build the same kind of value. They map each entry of the incoming map to a `window.sessionStorage.setItem(...)` or `window.localStorage.setItem(...)` call, with key and value passed through getJsonStringify. They join those calls with ";" and fall back to an empty string when the map is null. The result is logged and then handed to loadUrl with a "javascript:" prefix. The local `str` only says it is a string. The real meaning is a JavaScript snippet, so `script` is the honest name. I keep it a local rename rather than pulling the two near-identical builders into a shared helper. A helper would change structure in a change that is only meant to improve naming.

I rename the variable in all three places it appears in each method: the declaration, the Logger.d message and the loadUrl argument. The log text and the URL stay exactly the same, and so does the null-map path. No public signature changes, so callers need nothing. Any test should only confirm that the generated script and the loadUrl argument are unchanged.